When the start-call screen builds its contact list, it works out each friend's callable addresses several times over: to filter, to pick the first, and again to gather the taken addresses. This is wasted work each time the list is rebuilt. The screen should show the same contacts and suggestions, computing each friend's addresses only once.

Right now `computeList` in `StartCallViewModel` calls `callableAddresses(it)` twice inside the filter (once for the emptiness check, once for `matches`), once more per kept friend to get the first address for `ConversationContactOrSuggestionModel`, and once more in the `flatMap` that builds `taken`. This is repeated work, and it probably runs every time the list is recomputed. Memoizing inside `callableAddresses` would need a cache that has to be invalidated when friends change. So I'll instead pair each friend with its addresses up front, then filter, sort and map over those pairs.

The ordering and the filter stay the same: sort by lowercase name, keep friends with at least one address that `matches`. `taken` now draws on the same lists the rows were built from, so the call-log loop's `weakEqual` check sees identical data. A test should check that a friend shows under its first callable address and that call-log peers already covered by a friend are not repeated.